When a MarqueeView is laid out small first and then grows, for example after a rotation or a second layout pass, the patterned edge border stays sized to the first, smaller layout. Part of the edge is left bare and some drawing lands in the wrong place. The border should always cover the view's current full size.

The new test sets an edge with a borderStyle above zero, which is a patterned border. It lays the view out at half height and then at full height. It expects paint along the bottom strip of strokeWidth and nothing in the central area. The likely failure is that the pattern tiles or their bitmap shader are built once, at the first size, and never rebuilt when the size changes. The bottom edge then gets no paint or gets it at the old half-height position. I need to look at how baseScreen prepares its pattern. The fix is probably to regenerate it whenever the dimensions differ, from onSizeChanged or the layout path, rather than only when it is null.

SteeringWheelView shows the same pattern with its drawable bounds. Its test expects wheelDrawable bounds to be set again to the full size after a smaller first layout, so I will apply the same rule there. The MarqueeView test should check both that the grown edge is painted and that the interior stays clear. A rebuild must not leave the old, smaller tiles drawn inside the view.